The pay password dialog needs to keep working after the password helper and the payment callback it relies on are reworked. It should check the length of what the user typed and send the encrypted password. It should also send the callback's input-time value where it now sends an md5 value.

When the confirm button is tapped with a listener set, the handler does four things in order. It rejects input shorter than 6 characters using passwordHelper.getInput(), showing a warning toast and returning so the dialog stays open. It then takes the password from getPassword() and casts the listener to PaymentDialogCallback. Finally it reads callback.md5, shows the loading dialog and posts the request. The helper's accessors probably now split the plain typed text from its encrypted form under clearer names. The callback probably carries an input time instead of an md5 field. Other files still need a look to confirm both.

I will call the new accessors directly rather than keep alias methods on the helper, so each value has only one name. The length check must read the plain typed text, not the encrypted string, because the two lengths likely differ. The time value goes into the local still named md5, in the same place in the request. That name and the nearby comment that mentions md5 could be updated later. A test should check two cases. With 5 characters typed, the toast appears and no request is made. With 6 characters, the request carries the encrypted password and the callback's time value.